The auth module's HTTP client carries its own copy of the connection code: URL-encoding, the jy.sdk.host override, timeouts, the status check and reading the body. The base API layer already does all of this. Having two copies means a fix or a host tweak in one place silently misses the other, and the two can already disagree on details. The base layer also keeps private copies of query encoding and JSON flattening that probably exist as shared utilities. I want one connection path that both modules use, with retries and callbacks unchanged.

Today `BaseApiManager.execute` is private. It builds the query with its own private `encode`, which URL-encodes keys and values in UTF-8 and turns null values into empty strings. It resolves the address from the jy.sdk.host property and runs the request. Its reply handler flattens the "data" object by hand: JSON null becomes null, primitives go through getAsString, and objects and arrays use toString. The auth `HttpClient.request` repeats much of this from scratch. It joins the query manually, replaces the host with host plus the URL path, sets 10000 ms timeouts, throws IOException on any status other than HTTP_OK, and reads the body as UTF-8.

I'll make `execute` public so `HttpClient` can turn its Bundle into a `Map<String, String>` and delegate with null headers. `HttpClient` keeps using String.valueOf for each value, so the values it sends don't change. The retry and UI-callback loop stays as it is. Because `execute` declares Exception, the catch there widens from IOException to Exception. I'm deliberately not extracting a third helper class that both would call. The base manager already owns the host property handling, so making it the single entry point is the smaller step.

Inside the base manager I'll swap `encode` for `ToolUtils.buildQuery` and the hand-written loop for `JsonUtils.getKeyMap` on the data object. That only holds if those helpers behave the same way, so I still need to check a few things. A null param must become an empty string and must not throw. A null params map must be accepted. Nested objects must stay JSON strings, and JSON null must stay null. I also need to confirm that `execute` tolerates null headers, and compare its timeouts and non-200 handling with what `HttpClient` did before. The auth module now inherits whatever those are.

Tests should cover GET and POST through `HttpClient`, both with and without jy.sdk.host set, and check that the path is kept. They should include keys and values with spaces and non-ASCII characters, and a Bundle with a null value. On the base side, a reply whose data contains a string, a number, a nested object and a null should produce the same map as before.